The music cache helper uses misleading variable names. The save method calls its list parameter `item`, and the read method keeps its result in `channelEntities`, a name that has nothing to do with music. The same kind of unclear naming turns up across the project. This should be cleaned up, without any change in behaviour, so the code reads honestly and is easier to maintain.

Right now `MusicCache.saveData` takes a `List<Music>` named `item`, which suggests a single element, and writes it out with an `ObjectOutputStream` to `mFile`. `getData` reads that list back into a local called `channelEntities` and falls back to an empty `ArrayList` when any exception is thrown. Neither name says what the value is. I'll call both `musicList`. That matches the element type and the names used elsewhere, such as `AppCache.getMusicList()`. It is a rename only: the serialization format, the exception handling, the stream-closing order in `finally` and the empty-list fallback all stay as they are.

This is part of a wider naming cleanup in the same change, for example `mType` to `mShowDelete` and `i` to `position` in the adapter, and `string` to `code` in the login response handling. No callers need updating, because Java parameter and local names are not part of the method signature. A test is still worth having. It should save a list, read it back and check that the contents match, and it should check that a missing or empty file gives back an empty list rather than null.